The live-end popup still reaches host features through the adapter factory's old per-feature accessors: `getLoginManager()` to log out and `getLoginChecker()` to check login. Elsewhere in the project that factory surface is being consolidated onto one business adapter. The popup needs to follow suit so it keeps compiling and logout and login checks keep working.

In `KuqunLiveEndPopupWindow`, the click handler has a fallback branch that calls `AdapterManager.getFactory().getLoginManager().logout()`. `checkLogin()` returns the result of `getLoginChecker().checkLogin(context, runnable)`, and that runnable calls `requestEnd()` when login succeeds. The same migration runs across other classes: friend lookup, live-room switching and the fee call all now go through `getBussinessAdapter()`. So I route both calls here through `getBussinessAdapter()`. I keep the same method names, `logout()` and `checkLogin(context, Runnable)`, and the same arguments. Other call sites used wrapper helpers such as `AppFacade.startLogin`, but those are not needed here because the business adapter exposes these two methods directly.

The behaviour I must keep is that `checkLogin` still returns the boolean and still defers `requestEnd()` until login completes. I should also check that nothing else in this class still uses the removed accessors. A test should confirm that the fallback branch still logs out, and that an unauthenticated end request runs `requestEnd()` only after login.